In the landing page state's field map, every field's parcel handler has its two methods named backwards. The method called writeToParcel reads a value out of the parcel, and the one called readFromParcel writes it in. The same inversion exists across other generated object maps. Anyone reading or calling these handlers gets the opposite of what the name promises, and a save and restore pass can easily end up consuming data where it should produce it. I want each handler's name to match what it does, with the surrounding comments agreeing, so parcel round trips stay correct.

Right now each field entry in LandingPageStateObjectMap overrides writeToParcel with a body that pulls a value from the Parcel: readString for the string fields, readInt for id and pageCount, readByte compared to 1 for the booleans, and Serializer.readArray for features and galleryWidgetCollection. Its readFromParcel override does the reverse and writes with writeString, writeInt, writeByte or Serializer.writeArray. The bodies are correct pairs. Only the names are swapped. Even the comments follow the wrong naming: one says writeToParcel reads and the matching readFromParcel writes.

The cause is a consistent swap of the two override names, not a problem in any body. So the fix is to swap the names back on every field, which covers accentButtonText, backgroundImage, description, features, galleryWidgetCollection, header, headerImage, id, info, isSubHeaderVisible, pageCount, showAccentButton, showActivateCertificateLink, showInfo, showSignInLink and subHeader. I keep the bodies exactly as they are, including the intern on non-null strings, the byte-per-boolean encoding and the element classes passed to the array helpers. Those already agree between the two sides of each pair, and the comments stress that keeping them aligned is what keeps the stream in step.

The code suggests another option: keep the names and move the bodies between the methods instead. That gives the same result but touches far more lines, and it risks breaking a carefully matched read/write pair during the move. Renaming the method headers is smaller and leaves every pairing intact. The parameter names are also misleading, since out is the parcel being read and in is the one being written. Renaming them is a separate cleanup, so I leave them alone here to keep this change focused on the method contract.

Since these are overrides, the meaning at runtime depends on how the framework calls writeToParcel and readFromParcel on each field. Once the names are corrected, a caller that writes will write and a caller that reads will read. If any caller was compensating for the inversion by calling the wrong-named method deliberately, it would now break. I still need to check the callers in the ObjectMap machinery and update them if they relied on the swap. The same inversion appears in the search-related maps and in DownloadChooseLangItemStateObjectMap, and those need the identical rename so every map follows one contract. The search maps are also renaming getFieldsHash to getBaseCount, which is probably a matching change in the shared base type. This class likely needs to follow it too, and I should check.

There are a few edge cases. Null strings go through writeString and readString unchanged, and intern only runs when the value is non-null, so nothing shifts there. Booleans read as true only when the byte equals 1, and the writer emits only 1 or 0. Field order in the stream depends on how the framework walks the entries, not on which method name holds which body, so as long as every field is renamed consistently, the byte layout stays the same as before. I still need to check whether anything persisted parcels across the old naming.

A test should build a LandingPageState with every field set to a distinct value, write it through the map's writeToParcel handlers, reset the parcel position, read it back through readFromParcel into a fresh object, and assert each field matches. That includes both arrays and all four show flags plus isSubHeaderVisible. A second case should leave the string fields null and the booleans false, and check that they come back null and false. This guards both the naming and the pairing of widths.